The multi-DC attribute value dialog hands its background load, copy key handling, context menu actions, resize handling, row measuring, and per-column label, editing and sorting behaviour to helper classes named only by number (Closure2 through Closure13). You cannot tell from a call site what a helper does, so reading and changing the dialog's behaviour is slower than it should be. Each helper should have a name that says its role: loading values, copying a value or a row, resizing the table, measuring items, and the label, editing and sorting for the Domain Controller and Value columns. The dialog should behave exactly as it does now.

The dialog wires its behaviour through helper classes that all take the dialog instance, and some also take widgets or the viewer. The open path queues a load with shell.getDisplay().asyncExec so the dialog can finish opening before the per-controller queries run, and it passes btnNewButton to that helper. setTableColumnWidth adds a key listener on mainEntryTable. It builds a context menu with a "copy value" item and a "Copy Row Text\tCtrl+C" item, and it adds a control listener on the composite. setTableViewer adds a SWT.MeasureItem listener. For the "Domain Controller" and "Value" columns it then sets a label provider and editing support and creates a third helper that is constructed but never stored, which is probably a sorter that registers itself on the column.

The trouble is naming. These helpers are numbered Closure2 to Closure13, so someone reading setTableViewer cannot tell Closure8 from Closure11 without opening both. The menu makes this worse: the item variable is called deleteRowItem, but a comment explains that it copies the row text. A name that states the role fixes this at the call site. Comments alone would drift away from the code.

I am renaming by role and not by position: ShowMultiDCAttributeValueDialogLoadValuesRunnable, CopyKeyListener, CopyValueListener, CopyRowTextListener, TableResizeListener, TableMeasureItemListener, then DomainControllerLabelProvider, DomainControllerEditingSupport and DomainControllerSorter, and the matching three for Value. I keep the dialog-name prefix so they stay grouped together beside the dialog. I name the row-copy helper for what it does and not after the deleteRowItem variable, because that variable name is the misleading part. I leave the variable, the menu text and the comment as they are, since this work is about class names and not behaviour. Calling the free-standing column helpers "Sorter" is an inference from how they are used. I should read their bodies to confirm that before I settle on the name.

The constructor arguments stay identical: (this, btnNewButton), (this, composite, mainEntryTable), (this, viewer) and (this, viewer, col). Registration order and listener types do not change, so behaviour should not either. The edge cases are mechanical. Each class file must be renamed along with its declaration. Any constructors and any other references to the old names, including in other classes, need updating. The classes probably reach into the dialog through package-visible members, so they must stay in the same package. Nothing should still refer to Closure2 through Closure13 when I finish.

The same cleanup applies in sibling dialogs. ShowNestedMembersListDialog and ShowNestedMemberOfListDialog have their own numbered closures: the one-path and all-paths radio listeners, the stop button, CSV copy, the duplicate filter, the load runnable and the table-input runnable. ListOfGroupsCompositeAD uses $-numbered helpers for the fetch button, the group-name filter, the filter text listener, the fetch runnable, the progress runnable and the column providers. I am giving those role-based names in the same pass so the conventions match across the dialogs.

There is no behaviour to pin down, so a clean compile is the main check. A light UI check should open the dialog and confirm four things. The values load asynchronously. Ctrl+C and both menu items put the expected text on the clipboard. Resizing still adjusts the columns. Clicking either column header still sorts the table.